The main dashboard screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, and layout ids across the app are moving to snake_case. Once the synthetics are gone, this screen no longer compiles. The dashboard must keep working exactly as it does now. That covers the organisation name and date label, the logo and edit icon, logout, and every navigation card (sales, payments, expenses, products, customers, purchase orders, shipments, vendors, reports, cash ledger, sale order and so on), with no reliance on synthetics.

Today MainDashActivity imports kotlinx.android.synthetic.main.activity_main_dash.*, and its body uses the layout's views as if they were fields: tvOrgname, tvDateLabel, logout, sales_card, purchase_order, icon, ic_edit and the other cards. Taking out the plugin removes those fields, so every use in onCreate and the click handlers breaks. The layout ids are probably also being renamed to snake_case, as the report print activities now use select_date_container, from_date, to_date and progress_bar. That means the Kotlin name and the id no longer always match.

I want to avoid rewriting every call site, so I declare one private property per view, under the name the body already uses, with a get() that calls findViewById on the current id. For example, tvOrgname maps to R.id.tv_orgname, stickInfo to R.id.stick_info and cashLedger to R.id.cash_ledger. The body then compiles unchanged. View Binding would be the more thorough route, but it would touch every line that uses a view and needs a build flag. A getter-per-view is the smallest step that gets rid of the synthetic import.

I type the views only as precisely as the code needs: TextView for the two labels, ImageView for icon, LinearLayout for main_grid and plain View for the clickable cards. Each getter looks the view up again on every access, which is fine for a handful of listeners. Used before setContentView, a getter would return null and fail, so I need to check that nothing in onCreate touches these views before the layout is set. Each id must actually exist in activity_main_dash under its new snake_case spelling, or the lookup returns null at runtime. A test should open the dashboard, check that the organisation name and date are filled in, and tap each card to confirm it starts the right screen.